Where BaseActionGroup sends the START_RECORD control message with the TTS interrupt info, the intent is named `intent1`. That name says nothing about its purpose and sits next to the TTS intent. Give it a name that makes its purpose clear to readers. Behaviour must stay the same.

When an interrupt TTS id is present, this block logs the id and builds a fresh Intent. It puts the InterruptTtsInfo under the "interruptInfo" extra and passes that intent to sendControlMessage with "START_RECORD". The comment already says the interrupt info travels separately from the TTS intent. The name `intent1`, though, reads like a numbered copy of that TTS intent rather than the record-start carrier. I'm renaming it to `recordIntent` so the name matches the comment and the control message it goes with. The same cleanup of placeholder names like `obj1`, `str` and `i` is happening in other files.

This is a pure local rename. The extra key, the control message string and the call order all stay exactly as they are. Nothing outside the method can see a local variable, so no other code has to change. No new test is needed. Any existing test asserting that START_RECORD carries "interruptInfo" should still pass unchanged.